Coroutines that view models and controllers launch should run in the standard AndroidX view-model scope. Today they get their scope from a project-specific lookup, ScopeProvider.scopeOf. Several call sites need this, including the filter-reset path in ToolbarHelper. The goal is one consistent scope whose lifetime is tied to the view model being cleared.

In ToolbarHelper, when there are no router actions to add, the else branch launches FilterResetJob through BaseViewModel.launchSafe. It gets the scope by passing balanceController.getScope() to ScopeProvider.scopeOf. The same helper appears across many view models, such as ChipsViewModel, LoyaltyProgramViewModel and SubGamesViewModel, and in the connection and activation coroutines. I want all of them to use ViewModelKt.getViewModelScope instead. That is the AndroidX extension, which cancels its jobs when the ViewModel is cleared, so launched work follows the lifecycle everyone expects. Keeping ScopeProvider would leave two ways to get a scope, and it is probably only a thin wrapper anyway.

getViewModelScope needs a ViewModel. So I still need to confirm that balanceController.getScope() returns one, and likewise in the other places where getScope() is passed. Each file needs the androidx.lifecycle.ViewModelKt import. The other arguments to launchSafe stay as they are. A test should show that FilterResetJob still runs on that branch and is cancelled when the owning view model is cleared.